Looking up an exam paper type by its type code breaks when the code contains characters such as a single quote: the query fails instead of returning the matching type. Lookups should work for any type code text and return exactly the rows whose code matches.

Right now the lookup builds its SQL by string concatenation. It adds ExamConfig.examCodeFilter and then wraps typeCode in single quotes inside the statement. It then calls rawQuery with a null argument array. Any apostrophe in typeCode ends the string literal early, so SQLite gets a malformed statement or a different condition than intended. The value is also read as SQL rather than as data. I want the comparison on s4_typeCode to be a placeholder, with typeCode passed in the selection-args array, so the driver binds it as a plain string.

I could escape quotes by hand instead, but that is easy to get wrong and has to be repeated at every call site. Binding is the mechanism rawQuery already offers. The examCodeFilter fragment stays concatenated for now. It comes from configuration rather than the caller, but it probably still needs a look. Other queries in this DAO, and in sibling DAOs, likely use the same concatenation pattern and should get the same treatment.

A test should cover three cases:
- a type code containing an apostrophe returns its stored row;
- an ordinary code still matches as before;
- a code with no match returns no rows rather than throwing.